The shared empty-state composable's parameter names do not say clearly what they control. "subtitle" is really the explanatory message under the title, "imageSize" sizes the icon, and "titleSize"/"subtitleSize" are font sizes but read like layout sizes. Callers passing named arguments have to check the source to know what each one does, and the names probably differ from nearby APIs such as the theme's design-width parameter, which now states its unit. Rename these parameters so each name says what it affects. Defaults, fallbacks and rendering must stay exactly as they are.

Today CoreEmptyView takes title, subtitle, imageSize, titleSize and subtitleSize, all nullable. Nulls fall back to defaults: the core_base string resources for the texts, 160.sdp for the image, 24.ssp for the title and 20.ssp for the subtitle. An empty string is kept and drawn as given. The title's TextStyle gets a line height of titleSize * 1.3f only when the caller supplies titleSize, and the subtitle's gets subtitleSize * 1.4f the same way. Otherwise both use TextStyle.Default. The behaviour is fine. The problem is the names: a bare "titleSize" could mean a box size, and "imageSize" is vaguer than what the parameter actually sizes.

I'm renaming subtitle to message, imageSize to iconSize, titleSize to titleFontSize and subtitleSize to messageFontSize. I'm keeping the same positions and nullable types, so only named arguments break. That fits the theme, where designWidth becomes designWidthDp to carry its unit. I'm not adding deprecated aliases or overloads next to the old names. The composable already has many optional parameters, and overloads with default arguments would make call resolution ambiguous. A clean rename with the callers updated is simpler. The resolved* locals and subtitleColor keep their current names for now. They are internal or out of scope for this pass, and I'll note subtitleColor as a candidate for a later rename to match.

The important edge cases are the ones that depend on nullness. The fallback for the message text must still trigger only on null, not on an empty string. The conditional line height must now test titleFontSize and messageFontSize, not the outer defaults, or callers who rely on the default line height would change look. Every call site using subtitle =, imageSize =, titleSize = or subtitleSize = has to move to the new names. The compiler will flag these, but previews and other modules probably need a look too. A test should check that null gives the default strings and sizes, an empty message renders empty, and the line height applies only when a font size is passed.